On the horseman (rider) authentication screen, an image upload that is still in flight can land on the wrong tile. If the user picks a photo for one tile and taps another tile before the server answers, the preview, the stored server value and the delete button all go to the tile tapped last, not to the one the photo was picked for. Each upload result should stay with the tile it was started for, whatever the user taps in the meantime. Otherwise the submitted images end up mixed up or missing.

In uploadImage, the success callback reads the fields selectImageView and selectImageViewDelete when the response arrives. It sets the local compressed file as the image URI, puts the unzipped, quote-stripped content into the tag, and shows the delete view. Those fields are reassigned whenever a tile is tapped. So a tap that comes between the start of the upload and the answer sends the result to the newer tile, as the current comment already admits. The tile the photo was meant for stays empty, and the newer tile gets a tag it never uploaded.

The fix is to capture both views in final locals when the upload starts, right after the Base64 check, and have the callback use only those. I prefer this to clearing the fields or blocking taps during an upload. It keeps the user free to go on tapping, and it needs no extra state. The null checks stay as they are, so a missing delete view is still tolerated. The "10001" handling and the follow-up that runs on every accepted response are untouched. I'll also correct the Javadoc and the inline comment, which now describe the tile as fixed when the upload started.

The driver and identity authentication screens have the same upload pattern and need the same capture. The identity screen is probably the easiest to cover in a test. It should start an upload for one image, hold the server's answer, tap a second image, then release the answer. The first image must then get the tag and a visible delete button, and the second image must keep a null tag.